The chat settings screen's event collector does not build against the real coroutine and Kotlin types, and several of its cases reach into the fragment and view model in ways Java cannot reach. The settings list should refresh when a new list arrives. The "finish" case should show its toast and close the screen. When a conversation avatar is picked, the screen should follow the upload's progress by its id. The mute and unmute confirmations should replace the stale delete-chat and leave-restricted dialogs.

SettingsEventCollector is a Java FlowCollector that switches on caseIndex. It imports FlowCollector, Lazy, Unit and an odd Continuation2 from packages that do not line up with kotlinx.coroutines.flow and kotlin. I am pointing them at the real types, because emit has to override kotlinx's signature with kotlin.coroutines.Continuation. Case 0 reads fragment.adapter. On the Kotlin side that is a private `by lazy` delegate, so Java has no Lazy field to cast. I am exposing the Lazy itself as a @JvmField internal adapterLazy and keeping `adapter` delegating to it. That way the Kotlin callers are untouched. The adapter is filled through submitList rather than setItems. Case 1 calls CursorUtil.showToast as a static. CursorUtil is probably a Kotlin object, so from Java it has to go through INSTANCE.

The default case casts the emitted value to UUID. Today it calls getViewModel().repository.observeById. The view model currently emits avatar.data on the upload event, which is not a UUID, so that cast would throw. I am making uploadConversationAvatar build a one-time UploadMediaWorker request with the avatar data as its input, enqueue it on `work`, and emit the request's id. The lookup moves into a Kotlin extension, observeById on FenreDorFragment, which wraps viewModel.work.getWorkInfoByIdLiveData. Java calls it as FenreDorNamesKt.observeById. For that, `work` becomes internal instead of private. I prefer this to reaching into the view model's members from Java. Observation stays tied to getViewLifecycleOwner, so it stops when the view goes away.

Alongside this, the delete-chat and leave-restricted flows are removed from the view model. The fragment's dialogs switch to muteConversationEvent and unMuteConversationEvent with cancel buttons. The fragment imports SettingsEventCollector. A test should pin that the upload event carries the id of the enqueued request. It should also check that case 0 submits the list to the adapter, and that case 1 shows the toast before finishing.